The balance and referral states carry meaningless numbered names. One example is DefaultState6, which the UI uses to hide the link view. Another is DefaultState7, which triggers the compose options when no customer list exists. Readers cannot tell what these states mean without tracing their producers. Rename them so the names say what they stand for, without changing behaviour.

Right now balanceFlow() in BalanceFlowSource emits a single Constants value. When fetchProfile() returns null, when the profile isn't invited, or when the fetch throws (through catch), it emits DefaultState6. Otherwise it emits NamedValue3 with the profile name, and the fetch runs on Dispatchers.IO. So the one meaning of DefaultState6 here is "no invited profile", and NotInvitedState says that directly. A "default" or "empty" name would blur together the missing-profile, uninvited and failed-fetch cases, which all map to the same outcome anyway. I update the KDoc and the inline comment to match, so the docs keep describing the same three paths.

This is purely a rename, so the declaration of the state type and every consumer have to follow. ShareAppsFragment's when-branch on promoLiveData is one of them. DefaultState7 becomes NoCustomerListState in the same pass, with its declaration and uses changed too. Any remaining references probably still need a search. A test should pin down that null, uninvited and throwing fetches each emit exactly one NotInvitedState, and that an invited profile yields NamedValue3 with its name.